The codebase has several names for the same thing, and readers have to work out that they mean the same. AppPrefs has both getPrefs() and getInstance(). BelvaBex has mainFrame and frame, appDir and appDataPath, and thumbCacheDir and catalogDir, where each second name only copies the first. ImageEntry keeps directory, dir and folderPath, all holding the same value. This makes it unclear which name to use and whether the two can ever differ. Only one name should be left for each, and behaviour must not change: same dialogs, same cache paths, same preferences.

In this class, the importer dialog title, the H2 database name and the EXIF tag filter list all come from AppPrefs.getPrefs(). That method does nothing but return getInstance(). deleteCachedFile starts its cache path from BelvaBex.catalogDir, which is set to thumbCacheDir when the class loads. Elsewhere, frame is set to mainFrame in run(), and appDataPath is set to appDir. The aliases add no behaviour. What they add is doubt: a reader of catalogDir can't tell it is the thumbnail cache.

The fix is to keep one name for each and remove the rest. I keep getInstance(), because it is the real singleton method and other code such as MultiImagePopup already calls it. I also keep mainFrame, appDir, thumbCacheDir and ImageEntry.directory, because they are the primary fields and the others are copied from them. Keeping the aliases as deprecated would still leave two names in the code, and every caller is in this project, so removing them outright is simpler.

One thing needs care. frame is assigned in run(), so any read that happens before run() would see null. mainFrame is assigned at the same moment, so switching to it changes nothing. The same holds for catalogDir and thumbCacheDir: they hold the same string, so deleteCachedFile still builds the same path from the hash bytes and filename. The comment there also has to say thumbCacheDir. The filter list is still cloned from getExifTags() before exifTagNames are added, so the list held in preferences is not changed.

Other files have to change too. DBPanel and CatalogImportTask move to getInstance(). ImagePopup and MultiImagePopup move to mainFrame. NavigationTask moves to appDir. BelvaBex's tree lookup moves to entry.directory. After that I search the project to confirm no uses of the removed names remain. A test should check that deleteCachedFile removes the file under thumbCacheDir at the hashed path it did before, and that the exif filter still leaves AppPrefs' stored list unchanged.